The dependency-injection module classes behind the activity components have been renamed and moved into a new package. The hand-written component for Address1Activity still refers to the old Address1Module and its factories, so it no longer compiles. It needs to be wired to the renamed module (AddressListModule), its factories, and the relocated presenter factory, with no change in behaviour. Each component instance should still share one model, view and presenter. The builder should still fail fast and name the module class when the module is missing. Callers of setModule now pass an AddressListModule.

Today the component's constructor builds three scoped providers, each wrapped in DoubleCheck. The model provider comes from Address1ModuleProvideModelFactory, fed the builder's module and Address1ActivityModelFactory.create(). The view provider comes from Address1ModuleProvideViewFactory. The presenter provider comes from Address1PresenterFactory, fed the model and view providers. The Builder keeps an Address1Module. build throws IllegalStateException with that class's canonical name plus " must be set" when the module was never supplied. setModule rejects null through Preconditions.checkNotNull. Those Address1Module types are being renamed, two of them into the reorganised dagger packages, so every reference here breaks at once.

I want to keep the hand-written structure exactly as it is and only swap the types. The model provider moves to PresenterProviderFactory, the view provider to AddressListModule_ProvideViewFactory, and the presenter to SettingPresenterFactory. The Builder's field, the build error message and the setModule parameter move to AddressListModule. The sibling Address2, Apply and Appraise components are getting the same treatment, so regenerating or restructuring this one alone would leave it out of step. Unlike Apply and Appraise, I keep the setter named setModule. That spares the Address1Activity call site a rename, although it probably still has to construct an AddressListModule, and that needs checking.

Some of the names are unclear and need verifying before I trust them. AddressListModule_ProvideViewFactory is imported from di.module while AddressListModule itself lives in dagger.module. PresenterProviderFactory is what now supplies the model. SettingPresenterFactory has to produce the Address1Presenter that presenterProvider is typed for, and its create has to accept the model and view providers in that order. I have to confirm each of these exists, takes an AddressListModule where expected, and returns the AddressListContract types the component fields declare. The ordering still matters: the presenter provider must be built after modelProvider and viewProvider are assigned, or it captures nulls.

A test should build the component with an AddressListModule and an AppComponent, then inject two targets and check they receive the same presenter instance. Calling build without a module should throw IllegalStateException whose message is AddressListModule's canonical name followed by " must be set". Calling setModule(null) should throw straight away rather than at build.